Downloaded resource packages are handled badly on a second load. When the downloader already exists, loading again does not set up the download listener correctly. Also, if unzipping a finished download fails, the broken archive stays on disk and can be picked up again. Both cases should recover cleanly.

Right now the load path attaches mDownloadListener to mHiDownloader only inside the branch that creates the downloader. On every later call the HiDownloader already exists, so the listener is never reattached. It is probably stale from the earlier run, and completion or failure callbacks for the new task may not reach this class. I'll call resetListener() on every load and then add mDownloadListener unconditionally. That way each load starts from a fresh listener, and the one attached to the downloader is the current one. I still need to check that resetListener really rebuilds mDownloadListener. I also need to confirm that the old listener does not stay registered alongside the new one, or we get duplicate callbacks.

In the success branch, the IOException from unzipping is only logged. The half-good destFile stays in place, and a later check could treat it as already downloaded. I'll call FileUtil.deleteDownloadFile(destFile) in that catch so the next attempt downloads it again. Tests should cover three things. Two consecutive loads should each get exactly one callback. A corrupt archive should be gone after the unzip fails. A good archive should still extract normally.